The expression-language API that the DSQL map editor depends on now calls its function and context types ExprLangFunction and ExprLangContext. The old RenriBex names are gone, so the editor's function category, function list, function view and expression evaluator no longer compile against it. They need to build and work against the current names again, with no change in behaviour.

DsqlFuncCategory keeps a list of RenriBexFunction and accepts new entries through the package-private addFunction. getFunctions hands out an unmodifiable view that still reflects functions added later. The upstream interpreter package has renamed that type to ExprLangFunction. The cause of the breakage is only the rename; nothing about the logic changes. I switch the import, the field, the parameter of addFunction and the return type of getFunctions to ExprLangFunction. I don't add a wrapper or alias for the old name, because the old type no longer exists for anything to point at.

The same rename runs through the other code. TransformFunctionProvider's map, the list and comparator in DsqlFunctions, the instanceof checks and casts in DsqlFunctionViewExtension, and DsqlMapElemExpressionEvaluator all move to the new type. RenriBexContextProvider becomes ExprLangContextProvider, and RenriBexContext becomes ExprLangContext. I still need to grep for any remaining RenriBex references. The test to rely on is that the project compiles. Beyond that, function lookup, category membership and the read-only view from getFunctions should behave as they did before.